The splash screen's injector writes the core-state accessor and the call manager into fragment fields named coreStateAccessor and callManager. The fragment's own fields for these dependencies are named differently, so the injector and the fragment disagree. The injected dependencies need to reach the fields the fragment actually uses.

SplashFullInjector fills the fragment's fields one by one from daggerParentComponent providers. It casts userStoreK0.get() to CoreStateAccessor and assigns it to fragment.coreStateAccessor. It casts audioZ0.get() to CallManager and assigns it to fragment.callManager. The fragment's fields for these two dependencies are probably now commonUseCase and callManagerUseCase, going by the naming of neighbours such as pttViewModelUseCase and refreshPresenceUseCase. If so, the current assignments point at fields that no longer exist, and the injector stops compiling.

The fix is to rename only the assignment targets. The providers and the CoreStateAccessor and CallManager casts stay the same, so the fragment receives the same objects as before. I could rename the fields back on the fragment instead, but the fragment is the side whose names the rest of its code uses, so the injector should follow it. Every other assignment, including the two separate pttChannelD1.get() reads, keeps its current behaviour. I still need to check the fragment's declared field names and types, and make sure the types still accept these casts. A test should inject a fragment and check that commonUseCase and callManagerUseCase hold the instances from userStoreK0 and audioZ0.